Several fragment methods in View_tree store a value in a local variable only to return it on the next line. This happens in onCreateView and in the doInBackground methods that look up nicknames. The temporaries add noise and trigger static-analysis warnings about redundant locals. The cleanup should keep behaviour exactly the same and match the same tidy-up being made in the other fragments.

In View_tree, onCreateView inflates fragment_view_tree into a local named view and returns it. The two AsyncTask doInBackground bodies do the same thing. Each calls getNickNameFromID on MainActivity, one with boom.getSpotted_by() and one with boom.getAdded_by(), stores the result in a String named name and returns it. None of these locals is read anywhere else, so each is just an extra name for the return value. The fix is to return the expression directly.

Inlining is enough. Renaming the variables or adding types would not remove the lint complaint. The doInBackground methods return Object, so dropping the String local changes nothing the caller sees, and onPostExecute still gets the same value. The order of evaluation is unchanged, and so is the unchecked getActivity() cast. The same pattern shows up in ViewUser, Profile_fragment, ListOfUsers, Map and ListOfTrees, and they get the same treatment so the codebase stays consistent. Because this is a pure refactor, no new test is needed. The existing screens should still show the inflated layout and the nickname text exactly as before.